When the genre grid has no data (before loading finishes, when the cache holds nothing, or when a load returns nothing), the adapter's placeholder empty array has the generic media item type, not the genre type. Any code that treats the genre adapter's data as genres could fail on it. The empty state should use a genre-typed array everywhere.

In AlbumGridFragment3 the genre adapter starts with dataArray set to new MediaItem2[0]. The same empty array is the fallback when LibraryHelper.cachedPlaylist yields null. In LoadTask case 15 it is also the fallback when result is null. The non-empty path always stores a real Genre[]. So the runtime type of dataArray depends on whether there was data. Anything that casts dataArray back to Genre[] works with loaded data but probably throws a ClassCastException on the empty array. That is easy to miss, because it only shows up when the library has no genres or a load fails.

I could make every consumer avoid the cast. It is simpler to keep the array's runtime type consistent, so I use new Genre[0] in all three places. Once LoadTask no longer uses MediaItem2, its import becomes unused and goes. Other empty-array fallbacks in the project still need a look. A test should pin down that, with a null load result or an empty cache, dataArray is a Genre[] of length zero and casting it back succeeds.